On the change-password screen nothing works. The three password fields are never connected to the layout, so pressing the confirm button either does nothing or crashes. The back button does nothing too. Several other activities have the same problem. Users need to be able to change their password and leave the screen.

ChangePasswordActivity already imports ButterKnife and probably calls ButterKnife.bind in onCreate. Its fields etPsd, etNPsd1 and etNPsd2 carry no binding annotations, though, so bind has nothing to inject and they stay null. changePsd reads etNPsd1.getText(), so it would throw a NullPointerException if it ever ran. It never runs, because neither changePsd nor bacd is wired to a view, which leaves the confirm and back buttons dead. I annotate each field with @Bind, using the ids et_psd, et_newpsd1 and et_newpsd2. I mark changePsd with @OnClick(R.id.bt_okchange) and bacd with @OnClick(R.id.back). This stays with the project's ButterKnife approach rather than adding findViewById and setOnClickListener calls by hand.

The same fix is needed in the sibling activities, such as YouHuiQuanActivit, SubmitOrderActivity, OrderListActivity and OrderDetailActivity. Each one gets @Bind on its views and @OnClick(R.id.back) on its back method. The ids must exist in each layout, and the bound fields and methods must not be private, or binding fails. A test should open the screen and check that the fields are not null. It should check that mismatched new passwords stop changePsd before it posts, and that pressing back finishes the activity.